In the search screen, loading the next page of results jumps the list back to the top, because each page rebuilds the list. Users scrolling through many pages lose their place. New pages should be appended where the list currently stands.

After a successful page, SearchResponseHandler2 adds activity.results into activity.tempResults and calls notifyDataSetChanged. It then builds a fresh CommunityAdapter over the whole of tempResults and calls listView.setAdapter. Setting a new adapter resets the ListView to the top, which is why paging throws the reader back to the start. The notify call is already there, so the rebuild is probably redundant. That holds only if the existing adapter is bound to the same tempResults list instance, which I still need to confirm where it is first created. If so, keeping the adapter and relying on notifyDataSetChanged keeps the scroll position. The CommunityAdapter import then goes unused.

The error branch that rolls back the page stays as it is. A new search should still start at page 1, and the footer has to come back, which probably belongs in the click listener rather than here. A test should page through to the last page and then assert that getFirstVisiblePosition is above zero. It should also check that a fresh search resets the page and the footer count.